The category menu handler does not line up with the AndroidX loader library it imports. It looks up and starts the search-results loader through a loader type and a call form that LoaderManager does not offer. The category ID lists it builds are also probably typed more loosely than the code that receives them needs. The handler should build cleanly against the real AndroidX API while keeping its behaviour: reuse loader 100 if it exists, otherwise create it owned by the fragment.

Today the handler gets a LoaderManager for the fragment and calls getLoader(100). It stores the result as a loading.AsyncLoader. If that is null, it calls initLoader(100, f) with only an id and the fragment as callbacks, then casts the result to SearchResultsLoader. AndroidX's LoaderManager returns androidx.loader.content.Loader from both methods, and initLoader takes three arguments: id, a Bundle of args, and the callbacks. So I am swapping the import for androidx.loader.content.Loader, typing the local as Loader, and passing null for the args. No arguments were passed before, so null keeps the meaning. The downcast to SearchResultsLoader stays as it is. It still needs a look that SearchResultsLoader really extends the AndroidX Loader, and that the fragment implements LoaderCallbacks, or the cast or the call will fail. The local name billingFlow is unclear for a LoaderManager, but I am leaving it alone.

In the two places that collect identifiers from ListCategoryWrapper items, the list is declared as List. I am declaring it as ArrayList instead. Whatever it is handed to after the loop probably expects an ArrayList, for example a Bundle or intent extra, and that should be confirmed. The comment that the IDs are collected before the create task runs still holds. Other files are renaming members on CategoryActionHandler, a different category handler, so I will check that this file still compiles with them. A test should pin down both loader paths: an existing loader 100 is reused and not recreated, and a missing one is created and can be cast to SearchResultsLoader.